Once a Plex home server is paired, its movie and show library sections appear only in settings. They never become catalog rows on home, and any home-server catalog loads empty. Each paired section should show up as a browsable row with its titles as cards. Rows for sections that disappear should go away. Rows that stay should keep the position, title and hidden state the user gave them.

Right now syncHomeServerCatalogsFromConnections in SettingsViewModel reads getCatalogCandidates from homeServerRepository and puts the result only into uiState.homeServerCatalogs. Nothing is ever written to the stored catalog list, so no HOME_SERVER catalog exists. Even if one did, MediaRepository.loadHomeServerCatalogPage always returns an empty page. I keep the view model thin. It fetches the sections once, hands them to catalogRepository.syncHomeServerCatalogs, and then sets the same list into uiState, so the screen and the store agree.

The repository side reconciles rather than overwrites. Ids are built from connectionId plus sectionKey, so they stay stable. Stored HOME_SERVER rows whose id is no longer wanted are dropped. New ones are appended at the end. Existing rows stay as they are, which preserves the user's ordering and edits. The store is only written when something actually changed. Tests should cover these cases: a fresh pair adds rows; a repeat sync with the same sections writes nothing; removing a section drops only that row; non-home-server catalogs stay untouched.